When scanning a document tree, every media item is tagged with the single stream type given to the provider, whatever the file really is. A folder holding both audio and video therefore comes back with all items marked as one kind, so the wrong playback path gets picked and items are filtered or shown wrongly. Each item found in the tree should carry the stream type that matches its own file type, so mixed folders are classified correctly.

Right now `DocumentTreeAsyncMediaItemsProvider` walks the tree with a cursor. It queues subfolders by `COLUMN_DOCUMENT_ID` and passes every other row to `extractMediaItem(streamType, cursor)`. That function builds the tree URI, reads the display name and last-modified time, and stamps the `MediaItem` with the `streamType` it receives. The `streamType` comes from the surrounding scope, so every file gets the same value and the document's actual MIME type is ignored. That is the bug.

The fix is to stop passing `streamType` into `extractMediaItem`. Instead I read `COLUMN_MIME_TYPE` from the cursor, the same way the other columns are read through the `string` helper, and map it with `getStreamTypeFromMimeType` from the android file model package. I want the shared mapper rather than a local when-block on "audio/" or "video/" prefixes so that tree scanning agrees with the rest of the codebase on classification. A null MIME column becomes an empty string, and the mapper then decides the fallback. I still need to check what it returns for empty or unknown types.

The outer `streamType` may still be used elsewhere in the walk, for example in the query or in filtering, so I leave that code alone and only drop the argument. The comment above `extractMediaItem` should say that each document takes its type from its own MIME type. A test should set up a cursor with audio and video rows and check that each `MediaItem` gets its own type. It should also cover a row whose MIME type is null.